In the setup of the stop control, the rounded lime-green GradientDrawable is held in a local called `button`, although it is only the background of the `stop` view. This misleads readers into thinking it is a second button. The name should describe what the object is, with no change in behaviour.

Right now the code builds a GradientDrawable with a corner radius of dp(24) and the colour rgb(192, 255, 67), stores it in a local named `button`, and passes it to `stop.setBackground`. The view that actually acts as the button is `stop`. Calling the drawable `button` makes it look like another widget, especially next to the click listener that calls `finish(running, true)`. Renaming it to `background` matches the setter it feeds and removes that ambiguity.

This is a pure rename inside one method. The padding, elevation, corner radius, colour, GONE visibility and click handling all stay exactly as they are. I considered inlining the drawable into the setBackground call, but keeping a named local reads better with two configuration calls. No new test is needed beyond the existing build. I should still check the rest of the method for any later use of `button` that also has to be renamed.